The user agreement dialog, and several other permission, binding and web fragments, reach their host fragment through short, unclear member names such as H, k(), y(), u(), j, f0() and g0(). Readers cannot tell what these calls do without tracing them, which makes lifecycle and context handling hard to review. I want these places to use the standard, self-describing Fragment names for the same operations, so the code is easy to follow. What users see must not change: the same text, spans, colours and dialog behaviour.

In this dialog, B() sets the field H to true and then makes the dialog non-cancelable. The content setup only runs when k() is non-null. Inside it, y() formats the declaration title and the body text with the app name, and u().getColor supplies the colour for the two clickable spans. I read H as the "super was called" flag, k() as the context, y() as formatted getString and u() as the resources, so I will spell them as mCalled, getContext(), getString() and getResources(). The sibling fragments get the same treatment: j becomes getArguments(), f0() becomes requireActivity(), g0() becomes requireContext(), O becomes getLayoutInflater() and k0 becomes setArguments().

This is a rename of calls that should already mean the same thing, so I am not restructuring anything. That rules out swapping getResources().getColor for a context-based colour lookup, even though that API might look cleaner. I also leave x() alone, because its meaning is less certain. The null check on getContext() keeps guarding the whole block, so getResources() is only reached when there is a context. The comment above the check still names k(), and I should update it to match. The other call sites with these short names, including the files not covered here, still need a look so the naming ends up consistent.

A test should confirm that behaviour is identical. The dialog stays non-cancelable. The title and declaration are formatted with the quoted and plain app name. Both spans cover the same ranges with flag 33 and the auxiliary_widget colour. When there is no context, only the buttons are wired up.